The app's Koin startup no longer matches where the dependency modules are declared. The module list must pick up the modules now kept in the shared `AppModules` object, including its extra declaration block. Otherwise singletons such as `ContextHolder` and the repositories cannot be resolved at startup.

Today `KoinInitializer` builds its list from bare names: `appModule`, `systemServicesModule`, `apiServicesModule`, `managerModule`, `databaseModule` and `repositoryModule`. It relies on them being top-level in `app.di`. Those definitions now live inside `object AppModules`, so the bare names no longer resolve. I import the members from `AppModules` instead of qualifying each entry, which keeps the list readable. The application module is now referred to as `AppModule`, and I still need to confirm where that name is declared. `AppModules.AppModule2` is a declaration block rather than a built `Module`, so I wrap it with `module(moduleDeclaration = ...)` and add it last.

`ContextHolder.getInstance` goes through `KoinJavaComponent.get`, so `managerModule` must really be loaded before anything calls it. If `AppModule2` and the other modules define the same type twice, Koin's override behaviour decides the outcome, and that still needs a look. A test should start Koin with this list, verify the module graph, and resolve `ContextHolder`, `ParseClientRepository` and `LocalRepository`.